Dialog customisation in the app refers to the shared dialog-core base type by many different names. Depending on the file, it appears as Modifier, DialogModifyListener, DialogListener, DialogOptions, DialogCustomizer, DialogConfig, AlertDialogModifier or DialogButtonModifier. That makes the code hard to read and search, and it hides the fact that these are all the same hook. Every dialog customiser should use one consistent name for that base type. Each dialog should look and behave exactly as it does today.

In this file, AlertDialogUtil holds several nested customisers: NoTitleModifier, HaveCloseModifier, NoTitleHaveCloseModifier, LeftButtonOnlyModifier and RightButtonOnlyModifier. Each one extends the dialog-core type imported as Modifier and overrides customModify(controller: AlertController?, contentView: View?). Elsewhere the same role goes by other names. DialogTextStyler extends DialogModifyListener, CloseIconDialogCustomizer extends DialogListener, and OralWrongHelper subclasses DialogCustomizer inline. UserMyProfileActivity in Java instantiates DialogOptions with setCancelable, and the Kotlin MNormalFragment instantiates DialogConfig with setRightTitleIconAsClose. The bare name Modifier is especially vague and probably easy to confuse with unrelated classes of that name.

I am settling on DialogModifier everywhere and updating the import and supertype in each file, including this one. I considered keeping the old names alive as aliases for the new type. That would leave the scattered vocabulary in place, which is exactly the problem, so every reference gets renamed instead. The bodies of customModify stay as they are. This file keeps its nullable parameter signature, and the subclass names keep their current form.

Other files need the same rename, and I still need to search the project for any remaining import of the old names. Two kinds of usage matter most. The Java anonymous subclasses carry a changeQuickRedirect field, and the builder-style calls like setCancelable and setRightTitleIconAsClose now have to resolve on DialogModifier. The first check is that the project compiles with no stale imports. Beyond that, a test or manual pass should confirm that each customiser's customModify still runs when its dialog is shown. For example, the no-title variant should still adjust message_text, the close variants should still wire their listener, and the single-button variants should still resize the yes and no buttons as before.